SayHiObserver implements the raw Observer type and takes an untyped Object in onChanged, then casts it to Long. The observer should declare that it handles Long user ids. Type mismatches would then be caught at compile time, not surface as cast failures at runtime.

Right now SayHiObserver implements the raw Observer interface, so onChanged receives an Object and I cast it to Long before unboxing into longValue. Nothing stops a caller from wiring this observer to a source of a different type. That mistake would only show up as a ClassCastException at runtime. The class comment already says each observed value is a user id, so the intent is clearly Long. Parameterizing the interface as Observer<Long> and typing the onChanged parameter as Long states that intent and lets the compiler check it. The explicit cast then becomes unnecessary. I'm keeping Long rather than a primitive parameter because the generic interface needs a boxed type.

The null case is unchanged. Auto-unboxing a null Long still throws a NullPointerException, as the existing comment notes, so I keep that comment. Anywhere this observer is registered probably needs a look to confirm the source emits Long, since raw-typed registrations could now produce compile errors or warnings. A test should feed a Long id and check that the presenter is asked to update that user.